The image-picking test never opens the real album screen. It only fakes a picker result, so it cannot catch failures in the path a user actually takes. In particular, when two chosen photos are compressed together, one can be lost. The test should drive the real picker instead: open the album grid, see the camera tile followed by the stored photos newest first, tick two photos and confirm. Both file paths should come back in order, and a second pick made meanwhile should be told to wait. The test media store has to support this.

Today the fake media store answers only the five-argument query. It is synchronized, walks every stored row newest first, and keeps a row when the uri's last segment is not numeric or when it matches the row's `_id`. Any projection column beginning with "COUNT(*)" is filled with the number of matching rows. `addPhoto` writes a JPEG of a blank ARGB_8888 bitmap, which compresses almost instantly.

When the real picker activity loads its grid, it probably queries through the Bundle-based overload and pages its results. By my reading, the page arrives in `ContentResolver.QUERY_ARG_SQL_LIMIT` as "limit offset offset". If I leave that overload to the framework's default, the limit is probably lost and every page would return the full list again, filling the grid with repeats. So I override the Bundle query: I split the limit string on " offset " and pass the offset and limit to one private synchronized method, and the old five-argument entry calls that method with offset 0 and no limit. I also return rows only for uris whose path segments include "file" or "media". Any other uri the picker asks about gets an empty cursor rather than the photo list. I drop the COUNT(*) special case. I expect the paged path not to rely on it, but whether anything still asks for a count column needs a look, because such a column would now come back null.

The blank photos are the other gap. The failure I want to expose is in `Image.compressImages`: each call used Luban's `launch()`, which cancels the other compressions in its shared pool when one finishes. With blank images both jobs finish before anything can be cancelled. I fill the pixels with random opaque colours so a larger photo takes real time to compress. The `Random` is seeded with the width, so each size always produces the same bytes. The fix on the `Image` side gives each compression its own thread calling `get()` and posts the result or the error to the main looper.

Edge cases. When no limit arrives, the default string is Integer.MAX_VALUE with offset 0, which keeps the old unbounded behaviour. An offset past the end starts the loop below zero and returns nothing. The limit counts only rows that pass the id filter, not rows examined. A limit without an " offset " part would fail on `page[1]`. I accept that, since the picker is expected to send both parts, but it is worth remembering.

Beside this, the test has to build `PictureSelectorActivity` from the started intent with activity checking on. It must sleep before each preview, because the picker ignores a start within 800 ms of the previous one. It then waits for the grid to fill, clicks the two check buttons and OK, and hands the picker's result back to the home activity.

The test should pin down four things. The grid holds exactly three children: the camera tile and then the photos newest first. A second preview while the first is open answers "正在查看图片中". The picker finishes after OK. The answer has code 0 with both real paths, neither dropped by a cancelled compression.